The loader tests check what a launch ends up doing (which callbacks fire, whether the base package counts as injected), but they never check how many launch tasks the loader built to get there. A regression could silently duplicate shared work, such as fetching the base package once per launch, or drop per-launch work like WebView pre-init or service pre-init. The tests still pass in that case. I want the existing multi-launch tests to also pin down how many tasks of each relevant kind the loader creates. That way changes to task sharing or deduplication are caught.

Several tests in MSCAppLoaderTest call loader.start twice against the same loader. They then wait on getLoadFuture and assert on recorded side effects. The base-package test checks that the calls list holds PackageLoadManager.BASE_PACKAGE_NAME exactly once and that PreloadStateHolder reports basePackageInjected. The native-renderer test checks a single "getRendererForPath pages/native" call. The resource-ready test checks a single onResourceReady call for pages/b. None of these look at the task graph itself, so a change to how tasks are reused across launches would go unnoticed as long as the callbacks still collapse to one.

The loader probably already exposes getTasksByType, returning the tasks of a given class it has registered. I would check that in the loader before relying on it. Asserting on counts per task class is the most direct way to encode which work is shared and which is per launch. The alternative is adding more instrumentation to the recorded calls list, but that only sees what reaches the stubs, not what the loader scheduled.

The expectations I want to fix are these. In the base-package test there is exactly one FetchBasePackageTask but two WebViewPreloadTask instances. I'll put a short comment there so a reader sees that the launches share the base package while each one injects it. In the native-renderer test there are two PreInitWebViewTask and two PreSendOnPageStartTask, one per start. In the resource-ready test there are two ServicePreInitTask and two BundlePreloadTask. The assertions go after the future resolves, so every task has been created before counting. The base-package test resets the horn config and basePackageInjected in its finally block, and that cleanup stays as it is.

Nothing outside the test needs to change. I only need imports for the new task classes: BundlePreloadTask, FetchBasePackageTask, PreInitWebViewTask, PreSendOnPageStartTask, ServicePreInitTask and WebViewPreloadTask. If any of the counts fail, that tells me my assumption about sharing is wrong, and I should look at the loader rather than adjust the number.